The record helper methods in the fcoin database helper are hard to read. Every insert, update, delete and query method takes its record type in a parameter named `userCase`, which says nothing about what it holds. The query code builds a pipe-separated text of the rows in a variable named as if it were an SQL command. It also reads columns through indexes with one- or two-letter names that do not match their columns. I want these names to describe what they hold, so the code can be reviewed and changed without mistakes. Behaviour must stay exactly the same.

Each of insertRecord, updateRecord, deleteRecord, deleteShareRecord and queryRecords takes a Class and an Object. The method compares the Class against FcoinHistory.class or FcoinBalance.class to decide which table to touch and how to cast the object. That parameter is called `userCase`, which reads like a use-case label rather than the class of the record passed in. In queryRecords, a local string named `sqlCmd` collects each row's values joined by "|" (the comment gives "u1|s1|d1|a1|50" as an example). It is not a command at all. The cursor column indexes are `gIdx`, `gnIdx`, `cIdx`, `dIdx`, `iIdx`, `mIdx`, `nIdx` and `eIdx`, and only a few of these letters relate to their columns (uuid, snsid, dev_id, app_id, fcoin, moduleid, nofcoins, timestamp). With names like these it is easy to pass the wrong index to a getter or setter, and a reviewer cannot spot it without tracing every getColumnIndex call.

The cause is naming only. The logic is fine for this purpose, so I am doing a pure rename. The parameter becomes `recordClass` in all five methods, because it holds the class of the record. The accumulating string becomes `rowsText`, because it holds the rows as text. Each index is named after its column: `uuidIdx`, `snsIdIdx`, `devIdIdx`, `appIdIdx`, `fcoinIdx`, `moduleIdIdx`, `nofcoinsIdx` and `timestampIdx`. The snsid and moduleid names follow the casing of the getters and setters they feed.

The code invites a larger refactor. The repeated `recordClass == X.class` checks and casts could become typed overloads, or instanceof checks on the object. That would change the method signatures and every caller, and it goes beyond what is being asked. Keeping the Class/Object shape means no caller changes. Parameter names are not part of how Java resolves a call, so existing call sites compile and behave as before. I am also leaving the comparisons, table and column strings, where clauses, log messages and the odd indentation as they are, so the change stays a rename and nothing more.

Edge cases are about scope and shadowing. queryRecords declares the index variables twice, once in the FcoinBalance branch and once in the FcoinHistory branch. The blocks are separate, so reusing `uuidIdx`, `snsIdIdx`, `devIdIdx` and `appIdIdx` in both is legal. I need to check that no new name clashes with a field or another local in these methods, and that every old name is replaced, including in the setter calls. One missed `gIdx` would fail to compile rather than silently misbehave, which helps. Within the method as it stands, `rowsText` is only built up. I still need to look at the rest of queryRecords to see whether the string is logged or used further down, and rename that use too.

Nothing outside these methods should need to change. The doc comments describe behaviour, not names, so they stay accurate. Any project-wide search for `userCase` or `sqlCmd` is worth running to confirm those names are not used elsewhere in the class in a way I would want to keep consistent.

A test should pin down that behaviour is identical. Inserting a FcoinBalance and a FcoinHistory and querying them back should fill the object with the stored uuid, snsid, dev_id, app_id and fcoin or moduleid, nofcoins and timestamp. With several history rows, the object should hold the last row. An empty FcoinBalance result should still leave fcoin at Integer.MIN_VALUE. Deletes keyed by a null uuid plus snsid should remove the same rows as before.